The comment and reply record type has fields whose names do not say what they hold. `label` carries the comment text, `text` carries the author, `rank` carries the server ID, and `items` carries the list of reply IDs. Every screen that renders comments, and the code that deletes or replies to them, has to remember this mapping. That makes it easy to show the author where the body belongs, or to match replies on the wrong value. I want the fields to say what they mean. The comments screen, reply screen, request parsing and tests must behave exactly as they do today.

Today `TimedRecord` has `time`, `items`, `label`, `text` and `rank`. The parsing in `CommentRequest` fills them from the JSON. `ID` goes into `rank`, `OWNER` into `text`, `CONTENT` into `label`, and the split of `REPLY_ID` into `items`. In CommentsApp, the comment and reply views set `comment_text` from `label` and `msg_from` from `text`. The layout loop matches each entry of `comment.items` against `reply.rank`. The delete menu case builds its `CommentReplyRequest` from the activity listener's `rank`. Read cold, none of this says what it does. `rank` sounds like an ordering, but it is the identifier used for reply matching and for deletion.

The fix I'm choosing is a pure rename to `id`, `content`, `owner` and `replyIds`. Every site that uses them gets updated together. I could add accessor methods or new fields and keep the old names alongside. That would leave two names for the same data and keep the confusing ones alive. Since the fields are public and the compiler will flag every stale use, a rename is the cleaner route. In this file that covers the comment view, the reply view, the nested matching loop and its comment, and the delete request. The loop comment should now talk about `replyIds` and `reply.id`. The rest of the behaviour it describes stays the same: a null list means no replies, and duplicates show twice.

Other users of the fields have to move as well. These are CommentsAppReply's view builder, ReplyClickListener (which reads the first reply ID and the comment ID), the JSON parsing in CommentRequest, and a test that reads the reply's text. The JSON keys do not change. The `Integer.decode` handling, the `"null"` check for `REPLY_ID` and the `time * 1000L` conversion are untouched. I should still search the project for any other reference to the old names, since anything missed stops compiling.

The existing test already posts a reply and checks that the reply appears right after its comment. It also checks that the first entry of the reply list carries the answer text, and it deletes the comment. That test should read `.content` and keep passing unchanged otherwise. Together these steps pin down that body, author, reply matching and delete-by-ID all still behave exactly as before.